The coin, VIP, book-purchase and registration requests in the app each carry their own hard-coded server address and port. The recharge dialog's coin purchase is one of them. Moving or re-pointing the backend means hunting down and editing every copy, and it is easy to miss one. All these calls should take the server location from a single shared place.

In the BUY_COIN branch of DialogRechargeAdapter, the code builds the manyiaddcoin request by concatenating a literal host-and-port string with the user id and owner.toolCoin. It then strips "null" and newlines from the result. The log line repeats the same literal. That literal also appears in the recharge, VIP, chapter, cartoon and user-registration tasks, so it has to live in one constant. I will use Constants.COIN_URL from the server.common package and keep only the path, "/manyiaddcoin", at each call site. I don't want a helper that builds the whole URL, because the endpoints differ in path and parameters. Sharing just the base is the smallest change that still leaves one place to edit.

The constant must not end with a slash, or the URLs will get a double slash; I need to confirm that where it is defined. The log line should build the same prefix from the constant. It still logs DialogBuyVipAdapter.curIndex rather than toolCoin, which I'm leaving alone here. A test should check that the request URL equals COIN_URL followed by "/manyiaddcoin?userid=<uid>&coin=<toolCoin>".